The view ID constants in the beauty UI's R class live in a nested class called ViewIds, not the usual `R.id`. Code and tests that use the conventional `R.id.<name>` form do not compile against it. Callers should be able to write `R.id.beauty`, `R.id.panel` and the rest, as in any Android module.

Right now the R class in com.galravan.beauty.ui nests its view ids, such as render_compare, in a class named ViewIds with a private constructor. Every generated binding (FragmentPanelBinding, ItemBeautyBinding, FragmentStickerPanelBinding, FragmentBeautyPanelBinding, ItemTextBinding) reads them as R.ViewIds.x. So does PanelBindingsTest when it sets ids on its views. The name is unclear and differs from the standard `R.id` layout, so conventional references don't work. I rename the nested class to `id` and keep its values. I don't add an alias, because keeping two names would let the references drift apart.

Every reference has to move in the same step, or the build breaks. That covers the lookups in each binding, the javadoc on FragmentStickerPanelBinding that names R.ViewIds, and this test. The test should still check that bind reports the first missing id by name ("com.galdadex.app:id/panel" when beauty is present but panel is not). Once panel is added, it should check that bind returns that same view.